Trimming browse history deletes the wrong rows. Asking to keep a user's newest N entries of one type currently counts that user's entries of every type towards N. It also deletes entries of that type belonging to other users. A user can therefore lose recent items of the type they asked to keep, and one user's trim wipes other users' history. Retaining entries should keep exactly the newest N rows of the given type for the given user and leave everything else untouched.

The retain statement behind `retainEntries` has two faults. Its subquery selects the newest `count` rows for `id_ck_n` across all types. The outer DELETE then removes every row of the given `type` whose `_id` is not in that set, and it has no user filter at all. With mixed types, rows of another type take up slots in the kept set, so fewer than `count` rows of the wanted type survive. Every other user's rows of that type fall outside the set too, so they are all deleted.

The fix restricts the subquery to the requested type and adds the user condition to the outer clause. Now user and type each appear twice in the SQL. I could add more positional placeholders and bind five arguments in `retainEntries`. Instead I want numbered parameters, ?1 for the user, ?2 for the LIMIT and ?3 for the type, so each value is bound once. That keeps the existing binding order, user at index 1, count at index 2 and type at index 3, and the method body stays as it is apart from its comment. The comment above the query and the one on the binding need rewriting, with a worked example that includes a row of another type. If this query text is also declared somewhere else, for example in the DAO's query annotation, that copy needs a look so the two stay in step.

The edge cases keep their meaning, but only within the user and type. A count of 0 removes all of that user's rows of the type, and a negative count lifts the LIMIT so nothing is deleted. A test should set up two users with interleaved types, retain with count 3 for one user and type, and check three things: exactly the newest three rows of that type remain, rows of other types stay, and the other user's rows are unchanged.